The verification keypad adapter sets the visibility of its key icon and label with bare integers, 8 and 0. Readers must remember which number means hidden and which means shown. The calls should use named visibility values so the code is readable and matches the rest of the project.

In VerificationAdapter's item view code, each key is checked against the localized "delete" and "clear" strings. For ordinary keys it hides iconView and shows numberView. For delete and clear it sets the image from keyItem.iconResId, hides numberView and shows iconView. Every one of these calls passes 8 or 0. Those are the Android values for gone and visible, so behaviour is correct, but nothing in the code says so. I'll use View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime.

I won't add a helper to toggle the two views. The goal is only to name the constants, the same way other classes in this pass use named KeyEvent, Color and Spanned constants. View is already used as the return type of the item view method here, so it is probably imported already; I'll check that the file still compiles. Since runtime behaviour stays the same, any test that checks which view is visible for digit keys versus delete and clear should still pass.